The smart 客服 screen (ChatRobotActivity) has no coverage in the chat tests. A question that matches none of the prepared questions should be answered by the AI stream drawing on the goods, and the input should become usable again once that answer finishes. Nothing checks this path today, so a break in the stream, in the finish handling or in re-enabling the input would go unnoticed. I want a test that drives the robot view model the way the screen does and confirms all three, and that still passes alongside the existing long-link chat test.

ChatTest currently covers the ordinary chat and the AI chat view model, including feedback through sendAiFeedback, but nothing covers ChatRobotViewModel. I plan to get a ChatRobotViewModel through the same vm helper, send it a question no prepared question matches ("口红怎么选不拔干？"), and wait on the job with done(). The last entry in messages should then carry an AiStreamMessage in msgMeta.ext. The test asserts that the stream reports isFinish(), that showContent mentions the expected product "丝绒雾面口红", and that isInputEnable ends at showSuccess true, which means the input was given back. I use showContent as the assertion message so that a wrong answer shows its actual text.

Test order is a problem. As I understand it, the app's IM service starts only once per process. If the robot test runs before the long-link test, it may start or claim that service first and break the long-link test. Reworking the service start only for tests would touch production code, so I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note the reason in a comment. The long-link test's name probably sorts ahead of robotAnswersAnUnpreparedQuestionByTheStream, but I still need to confirm this against the existing method names.

Other pieces have to line up. The fake backend probably needs to serve an AI stream answer that names the lipstick and that matches no prepared question, and done() has to cover the whole stream, not just its first chunk. If the answer depends on the goods catalogue, that data has to stay stable too. I still need to check that messages.last() really is the answer and not the echo of the question, and that msgMeta is filled in on stream messages.